Several names across the codebase are unclear and make the code harder to read. Examples are a local called num1 in the DND check menu handler and listener parameters with a param prefix. These should become descriptive names, and behaviour must not change.

In the handler for R.id.item129, "Check Number for DND", the activity normalizes the conversation address with SmsSender.normalizePhoneNumber. It keeps the result in a local named num1, and after setting up the progress dialog it hands that local to DndCheckTask. The name num1 suggests there is a num2 or some ordering, and there isn't one. So I'm renaming it to number, which says what it holds. This is a pure identifier rename inside one case branch, and normalization, dialog setup and the task call stay the same.

I'm doing the same cleanup in the related classes. The alarm receiver's larmingIntent becomes serviceIntent. The paramSmsScheduler and paramView parameters in the dialog click listeners become scheduler and view. In those constructors the parameter now has the same name as the field, so the assignment must keep the this. qualifier. Before renaming number, I still need to check that no other variable called number is already in scope in the switch. No new behaviour needs a test. The existing build and any DND-check flow test are enough to confirm nothing changed.